The two `searchLan` overloads in `LanUtils` use local names that mislead whoever reads them. `lanbutton1` is not a button. It is the stored LAN on/off preference. `tcp_90` holds a `Tcp_160` message built with type 160, not 90. Both overloads repeat the same confusing names, so anyone tracing the LAN handshake has to work out what each variable means. I want these locals renamed so they say what they hold. Nothing else should change: the same conditions, the same message contents and signature, and the same UDP sends.

Both `searchLan` overloads read `MyConstant.key.LanOnOff` from `SharedPreferencesMgr`, with "on" as the default. They proceed only when Wi-Fi is connected and that value equals "on". The single-argument version looks up gateway `DeviceDB` rows with LitePal by product id, an empty subset id and the given fid. For each device with a bind time, it builds a `Tcp_160` and sends it with `sendUDPXZX`. The version that takes a `DeviceDB` does the same for one device and sends with `sendUDPXZX2` to the upper-cased MAC. If the bind time is empty, it only shows a toast.

The problem is naming. `lanbutton1` suggests a UI widget, and the trailing 1 suggests there are others. It is actually a string preference value that acts as a switch. `tcp_90` names a message that the constructor plainly builds with type 160. The mismatch invites a reader to think the wrong message type goes out, or that the name reflects some protocol detail. It is unclear why the names ended up this way, but they no longer describe anything. I'll use `lanSwitch` for the preference value and `handshake` for the message. The existing comments describe the message as carrying a signature, and the payload string passed to the constructor looks handshake-related.

I considered going further: pulling the shared preference check and message construction into a helper, since both overloads duplicate them almost line for line. That would change the structure and widen the review, and the duplication isn't what's confusing people. The wrong names are. So I'm keeping this to local renames in both methods, applied consistently so the two overloads still read as parallel code.

Because these are method-local variables, nothing outside the methods refers to them. No other file needs to change, and no public signature moves. I have to make sure every use is updated. In each overload that means the `equals("on")` check and the `gson.toJson` call. The constructor arguments stay exactly as they are: the 160 type, the pid from preferences, the fid, the timestamp, the payload string and the upper-cased MD5 over timestamp, secret key and bind time in that order. The existing comment stresses that ordering, and the receiver depends on it.

A test here should confirm that behavior is identical. With Wi-Fi connected and the switch "on", each overload should serialize the same JSON as before and pass it to the same UDP method. With the switch anything other than "on", neither should send. An empty bind time in the device overload should still send nothing. Since the fields Gson serializes come from `Tcp_160` itself, renaming the local should not change the JSON output, and a quick comparison of serialized output would confirm that.